After a user publishes a story, the add screen just closes and returns to the previous page. The new story is left with default settings, and the user has to search for it to set its cover, sharing and reward options. Publishing should lead directly into setting up the new story so these options can be filled in right away.

At the moment, the success branch of the publish request in StoryAddctivity parses the response, shows the server's message, calls setResult(25) and finishes the activity. It ignores the "data" field of the response, so nothing downstream knows which story was just created. CreateStorySetActivity already handles cover, sharing and reward settings. It takes an event_type, an event_id, a title and a share base URL, so I can open it directly without building a new screen.

My plan is to parse "data" as a StoryEntity. Only when the entity and its timeline_event_id are both present do I start CreateStorySetActivity. I pass CorrelationServiceTypeEnum.SERVICE_TYPE_STORY as the type, the new id and title, and ServerInterface.STORY_SHARE_URL. If the server returns no data or no id, the old behaviour stays the same, so the null and empty checks are important. setResult(25) and the finish call remain after the new start, so the caller still refreshes its list. I still need to confirm that the backend really returns the created story under "data". A test should check both paths: a success response with an id opens the settings screen with those extras, and one without an id just closes.